The placement configuration carries no setting for whether an ad shows its install button or its corner mark, although the strategy response has both values. The rest of the SDK cannot honour these server switches per placement until the config exposes them. When the server omits a value, it should default to zero.

PosIdInfoData is the Kotlin data class that copies a PosIdInfo response into plain fields. Its secondary constructor maps each field and supplies a default for null, such as "" for the id, false for the booleans, and null for the rank rule. PosIdInfo also has showInstallButton and showCornerMark, but the mapping drops them. So the template ads, which are being reworked around ITemplateAd and AbstractTemplateAd, have no per-placement way to read these switches. I add two trailing constructor parameters with defaults: isShowInstallButton as Int and isShowCornerMark as Long. The types follow what the response fields hold, and the null fallbacks are 0 and 0L.

Because the new parameters go at the end and have defaults, existing positional and named callers keep compiling. The data class's equals, hashCode and copy do pick them up. Whatever reads the flags still needs a look, to confirm whether non-zero means "show". A test should map a PosIdInfo with both fields null and expect zeros, then set explicit values and check that they carry through.